Error toasts in the fragments call ToastUtil.show with a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast. I want these calls to state the intended duration by its named Android value, so they read clearly and stay consistent across the fragments.

In JkxQueryEvaluationFragment, the error branch of the handler finishes loading on DoctorEvaluationView2 and clears its evaluations. It then casts msg.obj to a String and passes it to ToastUtil.show with a literal 0 as the duration. That 0 is probably forwarded to Android's Toast, where it equals LENGTH_SHORT, so the behaviour is fine but the intent is hidden. The same bare-zero call is repeated in many other fragments, such as JkxMySpaceFragment, JkxHYDetailFragment and JkxInHospitalFragment.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I'm not changing ToastUtil's signature or adding a wrapper constant, because Android's own constant is what readers already know. Since LENGTH_SHORT is 0, the behaviour stays the same: the same message shows for the same short time. This is a readability change, so a test should only confirm that these error paths still show a short toast with the message text.